The Airtel AEPS flows take the merchant's secret key from the configuration and store it in the transaction data's "location" field. The OTP request and verification screens then read it back as a location. This is misleading and fragile, because anything that later uses the location field for a real location would silently break the API credentials. The secret key should be stored and read under its own clear name.

Today DashboardActivity copies configuration.getSecretKey() into TransactionData through setLocation. In this screen, both the OTP request (getAirtelAepsOtp) and the OTP verification (getAirtelAepsVerifyOtp) pass getLocation() as the first credential argument, next to getSaltKey(). The values are correct only because of this naming coincidence. One comment elsewhere even has to warn readers that getLocation really means the secret key. I want TransactionData to hold the secret key under its own getter and setter, with every caller reading getSecretKey. The "location" slot then goes back to meaning a location.

I could leave the storage alone and only add a getSecretKey alias that returns location. That keeps two names for one value, though, and a later setLocation call would still overwrite the credential. It is better to give it a dedicated field and switch all readers at once. The readers are the dashboard, bank selection, biometric scan, cash withdrawal, balance inquiry, the customer lookup and registration flows, the Aadhaar-pay scan body, and ICICI cash deposit. The "" + concatenation stays as is, so a missing key still goes out as the text "null". Any remaining getLocation callers still need a check for whether they expect the secret. A test should set a secret key and a different location, then assert that the OTP request and verify calls send the secret key.